The detail-rendering code in the app detail fragment is hard to follow. The response parameter is called just "str". In the ziliao section the list of types is named as if it belonged to the gfnews section, two grids have misleading or misspelled names, and several JSON getters are wrapped in casts to the type they already return. That noise makes a long, deeply nested method harder to review and easy to misread. The wanted outcome is clearer names and no redundant casts, with the screen behaving exactly as it does today.

renderDetail takes the raw response body. It treats the literal text "null" as no data and shows the empty text. Otherwise it parses the body into a JSONObject and posts one Task per section, in the order hot, gfnews, ziliao, guanka keys, news, jingyan, shipin. The parameter is named str, which tells a reader nothing about what it holds, and the same value is later passed to addGuankaSections. I want to rename it to response in its three uses: the "null" check, the JSONObject constructor and the addGuankaSections call. The parameter name is local, so callers of renderDetail are unaffected.

The ziliao block is the worst part. Its list of DetailLitterTitle types is called gfList, which reads as if it came from the gfnews section above it. The grid of types is called listview even though it is a MyGridview. The grid of items under it is called desGridvie, which is misspelled, and the adapter is tAdapter. I want to rename these to typeList, typeGrid, itemGrid and typeAdapter. Those names match what each holds: the tabs, and the entries of the selected tab. The renames reach into the anonymous click listeners too. In the item listener, getItemAtPosition now reads from itemGrid. In the type listener, the lookup into the "list" object, currentTypeId and the selected-position update all use the new names. Every use inside the closures has to change with its declaration, or it will not compile, and all of those variables are final or effectively final locals, so the closures still capture the same objects.

The casts are plain noise. getJSONArray already returns JSONArray and getJSONObject already returns JSONObject, so casting their results to those types does nothing. The (String) casts in front of getString(...).toString() and get(...).toString() do nothing either, since toString already returns a String. I am leaving the .toString() calls in place. Removing them is a separate question, and for shipinObj.get they are what turns the Object into a String. I considered a wider cleanup, such as factoring out the repeated has/get/not-empty checks. That would touch control flow and the order of posting, and the comments say order decides what appears on screen, so I am keeping this purely to naming and casts.

The edge cases stay as the comments describe them. A non-array gfnews value still throws, as before from getJSONArray itself, and the section is skipped. An empty type array still makes typeList.get(0) throw after the ziliao view is already added. Zero types still give zero columns, fewer than 4 give typeList.size() columns, and 4 or more give 4. One top comment still says a wrong-typed value "throws on the cast". In these sections the getter was always what threw, so that wording may deserve a look, but the behavior does not change.

Nothing outside this method and addGuankaSections needs to change. The guanka cast removal is the same kind of no-op, and currentTypeId, videoTypeLink and guankaTypeLink are still assigned the same values at the same points.

Since behavior must stay the same, a test should pin the observable rendering. A "null" body shows the empty text. The sections are added in the documented order. The ziliao grid gets min(count, 4) columns. Tapping a type tab swaps in that tab's items, shows more when there are over 10 items, and updates currentTypeId, so more loads the selected tab and not the first one.